Several fields and accessors on creeps have names that don't match what they hold. The field called a speed value actually stores a heading angle, and the "life" fields actually scale walking speed. Readers get misled when touching movement or frost logic. The names should describe what the values really are, with no change in behaviour.

In BaseCreep, every route update computes velocity as a normalized difference between two points. It then stores velocity.angle() in speedValue. Creep's update eases displayedProgress toward speedValue by at most turnRate * dt and snaps once close, so both are plainly angles. Meanwhile lifeSnapshot multiplies WALK_SPEED in walk(), and isSlowed/isFrozen compare it with maxLife and zero, so they are speeds. I'm renaming to targetAngle, displayedAngle, initialSpeed and currentSpeed. I'm also renaming getSpeed/setSpeed to getDisplayedAngle/setTargetAngle, because keeping the old accessor names would keep the confusion alive.

This is a pure rename, so every assignment site has to follow in the same change. That covers the three spots in BaseCreep, plus AbstractMovingCreep, FlyingCreep, AntCreep, HalfFlyingCreep and its comment. I still need to check that callers of the old getters and setters (likely rendering or the frost tracker) compile against the new names. A test should confirm that the displayed angle still converges to the route angle, and that slowed and frozen states behave as before.